The express order card calls the dialog builder and the swipe container through unclear single-letter methods (b, d, a, c) instead of their readable API names. The swipe hint dialog and the swipe-to-notify action should read plainly and keep working as before.

In showNotificationDialog the builder chain calls b with the hint string, d with the OK label and a with a SingleButtonCallback that records the hint as shown through the session manager. It then ends with a bare c(). After AddNotificationDialog is shown, the swipe path calls swipeContainer.b(true). I want these to be content, positiveText, onPositive and show, and close(true). I can't rename by letter alone, because the letters mean different things in different places. In ClaimsFragmentActivity, c(String) is positiveText while c() with no argument is show. In the export fragment, c(color) is contentColor and d(int) is positiveText. So I map each call by its argument type and where it sits in the chain. The same kind of rename is needed for the rx calls in the other files: PublishSubject.f becomes create, c becomes subscribe and b becomes subscribeOn.

For swipeContainer, I still need to check that its class really has close(boolean) with the same meaning as b(true), which is probably an animated close. Behaviour should not change. A test should check three things: the hint dialog shows the swipe-left text, tapping OK marks the swipe hint as shown, and swiping to add a notification opens the dialog and closes the swiped card.